After the league table screen is paused and then resumed, for example when the user switches away and comes back, the table no longer reloads and live events stop arriving. Resuming should bring the screen back to a working state, with fresh data and event updates.

In onPause the fragment removes the running load from disposables when both disposables and subscription are non-null, and it unregisters from EventBus if it is registered. onResume only does analytics tracking with FensatroEventTracker and tournamentId, so nothing restores either piece. After one pause the fragment is deaf to events and its load has been dropped. Also, subscription still points at the disposed load, so nothing can tell that no load is active.

I'll clear subscription to null right after removing it in onPause, so null means "no load running". In onResume I'll register with EventBus only if isRegistered is false. I'll call loadLeagueTable only when subscription is null, which avoids starting a second load on resume. I should check that loadLeagueTable sets subscription, and that the first load in onCreate or onViewCreated doesn't duplicate this one. A test should pause and resume the fragment and confirm that a reload happens, that the EventBus registration comes back once, and that the table still loads when no pause has happened first.